The home screen can show the permission state wrongly. It assumes overlay and usage access are granted until the permission dialog closes, so a new view can claim access that is missing, or that was revoked while the user was elsewhere. The listener for the dialog closing also builds up each time the view is recreated. The home screen should show the real state whenever it appears, and leave nothing behind when its view goes away.

Right now `grandPermission` starts as true and lives on the fragment, so it outlives view recreation. `onViewCreated` only pushes that cached value into `binding.setGrandPermission`. The value changes only when the dialog-closed receiver fires and checks `PermissionHelper.canDrawOverlays` together with `checkUsagePermission`. So a fresh view, or one rebuilt after the user revoked access in system settings, can show "granted" without any check. I'll run the same check the receiver runs, requiring both permissions, directly in `onViewCreated` before binding. That way the view starts from the real state and the receiver keeps it current. Checking only on the broadcast would leave that first view wrong, which is why I don't rely on it alone.

The receiver is an anonymous `BroadcastReceiver` registered through `ReceiverLocalHelper.registerReceiver` on every `onViewCreated` and never unregistered. Each recreation adds another one that still touches an old binding. I'll keep it in a field and unregister it in `onDestroyView` next to the ads cleanup. Unregistering through `requireContext().unregisterReceiver` only works if the helper registers on that same context and not through some local broadcast manager, so I still need to read the helper. If they differ, the unregister call has to go through the helper's counterpart. A test should confirm that a recreated view reflects revoked permissions, and that repeated recreation leaves a single active receiver.